The main menu code reads and writes the menu element position table using bare numeric indices: 0 and 1 for the x and y of each entry, and 0 for the row holding the menu title. Anyone reading the drawing, transition-width and layout code has to know by heart which number means what, and a slip between x and y or between the title row and a button row is easy to make and hard to spot. I want every access to that table to say what it means, with no change to where anything is drawn or how it animates.

Today `mMenuElementPositions` is a two-dimensional array where the first index picks a layout element and the second picks a coordinate. Every access uses literals. The title is drawn at `mMenuElementPositions[0][0]` and `[0][1]`, both in the static path and in the animate-in path, where a signed offset scaled by `mTransitionTimer` over `TRANSITION_TIMES[TRANSITION_SCREEN_ANIMATE_IN]` is added to the x value. The transition-width calculation reads `[i][0]`. The layout refresh loops fill `[i][0]` and `[i][1]` from `getMenuElementPositionX(i)` and `getMenuElementPositionY(i)`. The button placement code passes `[i][0]` and `[i][1]` to `setPosition`, with or without the sliding offset.

Nothing here is broken in behaviour. The problem is legibility. A `0` in the first slot means "the title row" and a `0` in the second slot means "x", so the same literal carries two meanings in one expression. That makes a transposed index look correct at a glance. The title row being row zero is also a layout convention that the literal hides completely.

I'll replace the literals with named constants: `LAYOUT_INDEX_MENU_TITLE` for the title row, and `POSITION_X` and `POSITION_Y` for the coordinate slot. Loop indices like `i` stay as they are, since they already express "this element". I considered adding small accessor methods such as a getter for an element's x. That would hide the array, but the code also writes into the table in two places and reads it inside tight draw and update paths. Named indices give the clarity without adding indirection or reshaping the data. Splitting the table into separate x and y arrays would be a larger structural change that touches the allocation and every caller, and it isn't needed to fix readability.

The key constraint is that this must be a pure rename of indices. Before relying on them, I need to confirm that `POSITION_X` is 0, `POSITION_Y` is 1 and `LAYOUT_INDEX_MENU_TITLE` is 0. If any of them is not already declared in this class, it has to be declared there with those values. Any other value would silently move the title or swap axes. I'll leave every expression that reads `[i][...]` with a loop variable untouched apart from the coordinate slot, so the transition width and the offset math keep producing the same numbers. That includes both branches that combine `mMenuElementPositions[i]` with `mMenuTitle.getWidth()`.

I also want to cover every site so the file doesn't end up with a mix of styles. That means both title draw calls in the transition drawing, the static title draw, both `Math.max` branches for `mMenuItemTransitionWidth`, both alignment branches computing `t`, both refresh loops, and both `setPosition` calls. I should search the file for any remaining `mMenuElementPositions[...][0]` or `[1]` outside these spots and convert them too.

For testing, the outcome to pin down is that nothing observable moves. With a fixed screen size and menu, the table contents after the refresh loop should match what the literal-index code produced. The title should render at the same coordinates in the static state and at each sampled `mTransitionTimer` during animate-in. Button positions from `setPosition` should match for both `mHasTransitionDVCAnims` settings, and for both left and non-left alignment.